The rate screen's activity, the rate list, the calculator and the fetch callback each reach the shared rate state through their own helper and an odd event type. The activity listens to a different event source than the one the fetch posts to. Status updates should flow from one shared source, so the activity reliably learns whether loading succeeded or failed.

Today RateActivity inflates its layout through BindingUtils.setContentView and observes viewModel.uiState.data. Meanwhile RateFetchCallback posts its loaded and failed codes (52 and 53) to viewModel.model.statusEvents through an unclear j() call on an xl2 type. The fragments read viewModel.model too. So the activity's SwitchCallbackListener is probably not hearing the events the fetch actually produces. I want one RateViewModel that holds a single RateModel, exposed as rateModel. RateModel's statusEvents and refreshEvents become plain MutableLiveData, and the callback sets .value on them. It also needs a showError that stores the failure text in an errorMessage LiveData. The view model starts the fetch in init and posts 51 first, so the activity gets a loading signal.

In the activity I switch to the standard DataBindingUtil.setContentView and observe rateModel.statusEvents. I also drop private from viewModel so fragments or binding code can reach it. That is simpler than adapting uiState, because the calculator already observes statusEvents. The calculator has to become null-safe about rateItem, since it is nullable in RateModel. A null responseItem still throws there. A test should pin that a successful fetch posts 52 with MNT at index 0, and that a failure posts 53 and sets the error message.